The chat notices in the auto-revive thread are built with verbose StringBuffer/append/toString chains, which makes the message text hard to read and edit. They should read as plain string concatenation and stay in line with the other chat notices in the helper class, with identical output.

In AutoReviveThread, both revive branches send a chat line built by wrapping HuyenVuNinja.chatPrefix[0] in String.valueOf, feeding it to a new StringBuffer, appending "Hồi sinh tự động " and the player name, and calling toString. The result is the prefix, the fixed text and the name joined in that order. That is the same output as plain concatenation with +, and String.valueOf gives the same text as + would if the prefix element were null. So I can replace both calls with chatPrefix[0] + "Hồi sinh tự động " + name without changing what players see.

The HuyenVuNinja messages for clearing the list, adding a target and toggling the threads get the same treatment so the style matches everywhere. I'm not pulling the repeated prefix into a helper, because that goes beyond a readability cleanup. A test should check that each chat string comes out byte-for-byte as before, including the Vietnamese text and spacing.